Lint and IDE inspections flag redundant casts and style warnings in the SDK's Java code. One example is the explicit casts on the views that MainActivity's initWebView looks up by id. Clean these up so the code compiles without those warnings and is easier to read, without changing behavior.

Right now initWebView resolves the webView, bgImg and textView ids at runtime through getResources().getIdentifier with the package name. It then casts each findViewById result to WebView, ImageView or TextView. With a compile target where findViewById is generic, the return type is inferred from the field being assigned, so those casts are redundant and the inspection flags them. I'm dropping only the casts. The identifier lookup stays exactly as it is, since the resource names and id type are unchanged. A wrong id still gives null, as before, and a wrong view type still fails with a ClassCastException at the point of assignment.

The same cleanup applies elsewhere. In QdSdkManager the PluginManager cast on getPlugin() goes. In QdPlugin the capitalized local Channel becomes channel, MODE_PRIVATE is read statically through Context, and the unneeded Map cast on getAll() is dropped. Nothing here needs a new test. A build check and a quick launch of the activity to confirm the web view still loads are enough.